If someone leaves the VIP screen while the plan list or a purchase request is still loading, the reply can arrive after the fragment has detached. The app can then crash. A late reply to a screen the user has left should be ignored quietly.

VipFragment fires two asynchronous calls through apiClient: "vip/plans" to fill the plan list and "vip/buy" to get a pay URL and open it. Each callback goes straight to requireContext(), either for a toast in onError or for the work inside onSuccess. If the user navigates away first, the fragment is detached. requireContext() then throws IllegalStateException, and nothing catches it in onError. I'll open every onSuccess and onError with a check on getContext() being null and return early. This is a small local guard, and the same one is going into ShopFragment, ProfileFragment and FileFragment.

There is an edge case. A purchase reply that arrives after detaching won't open the pay link, which is acceptable because the user has left. Tests should simulate a callback after detach for both endpoints and assert that no crash happens and no toast appears, and also confirm that attached behavior is unchanged.